The detector screen misbehaves in several ways. A player in the southern hemisphere never gets an artefact: no artefact is placed, no signal plays and the detector-mode direction logic never runs, because only positive latitudes count as having a location fix. The compass needle animates toward the wrong angle instead of ending up pointing north. Every signal and peak beep creates a media player that is never released. Location updates keep coming while the screen is paused. The screen should work at any latitude, point the needle north, release each sound after it plays, and stop location updates while hidden.

In `onSensorChanged`, `latitude` stays 0 until a fix arrives, and both the artefact block and the detector-mode bearing block are guarded by `latitude > 0`. That sentinel check also rejects every real negative latitude, so a player south of the equator never gets `artLatitude`/`artLongitude` placed, never hears the signal, and never gets a bearing. The condition that matches the comment's intent is "not the unset value", so I'll use `latitude != 0` in both places. I'd rather not add a separate has-fix flag here, because this sentinel is already how the code works.

Sound: the first placement stores `MediaPlayer.create(...)` in `mp` and then calls `mp.start()`, and the periodic beep in detector mode does `MediaPlayer.create(this, R.raw.peak).start()` inline. Neither player is ever released, so each beep leaks a native player. Attaching `setOnCompletionListener(MediaPlayer::release)` before `start()` lets each one release itself once it has played. It keeps the fire-and-forget style and needs no field holding a player that might overlap with the next beep. The peak case has to become a block to hold the local variable.

The compass `RotateAnimation` runs from `-heading` to `-azimuth`, so with fillAfter the needle is left at whatever `-azimuth` is, not north. The comment should say it rotates to `-heading`, so both ends become `-heading`. In `onPause` only `sensorManager.unregisterListener(this)` is called, so `locationListener` keeps receiving fixes. I'll add `locationManager.removeUpdates(locationListener)` and update the comment. I still need to check that `onResume` registers location updates again and doesn't only re-register the sensor, or a pause/resume would leave the screen with no location.

Tests should check several things. A southern fix such as (-33.92, 18.42) yields a distance in km. The compass view's animation ends at -90 degrees when the heading is 90. After pause there are no location listeners, and after resume there is exactly one. In detector mode, two sounds are created across a wait longer than the beep interval, and both reach the END state once the main looper idles past their length. The test base needs to capture every created `ShadowMediaPlayer` through a create listener and clear that list before each test.